The shared test support for the add/pair tests needs to drive the home screen the way a user does, but it can't. Its only dialog helper always presses the positive button, yet the app's confirm dialog puts "OK" on the negative button. There is also no way to find a device's card on the home screen, whose groups start collapsed, or to open that card's settings menu. Tests for pairing connections between two devices through the card menu need all three.

Right now `confirm()` takes the newest Robolectric AlertDialog and clicks `BUTTON_POSITIVE`. That is wrong for AlertDialogConfirm, which puts its "OK" on `BUTTON_NEGATIVE`. I'll have `confirm` take the button constant and say so in its doc comment. I'd rather pass the button than hardcode negative, because other dialogs probably still use positive. Any existing callers of the no-argument `confirm()` will stop compiling, so I need to search for them and update each one with the right button.

Finding a card is harder. In Robolectric, RecyclerView children aren't laid out unless something measures them. So I'll write a `rows` helper that measures and lays out the view exactly 1080 by 20000, tall enough that every item binds. It then collects each item view through `findViewHolderForAdapterPosition`, skipping null holders and handling a missing adapter. `homeCard` walks the group rows of `list_group_rv`. Groups start closed, so when a group's inner `list_device_rv` isn't VISIBLE it clicks `expand_iv` and waits 300 ms for it to open. It then matches the device name in `name_device_tv` and returns null if no card matches. Expanding while searching may leave earlier groups open, which should be harmless. `cardMenu` clicks the card's `more_iv` and then uses the existing `pick` on the screen's `mSettingDeviceMenu`.

The new pairing test will use `cardMenu` with `action_pair_device` on the "Hall" card. It should check that the dialog opens, that pairing and unpairing change the server's connection data, and that the dialog shows the new status after a reload.